The force-update check in the About Us screen compares the server's version code against a hard-coded 27 instead of the installed build's real version code. Every release needs a manual edit, or the update prompt becomes wrong. The comparison should always use the actual installed version.

Right now AboutUsForceUpdateConsumer.accept sets myVersionCode to the literal 27. It then parses the server's versionCode, using "0" when that value is missing, and compares the two. Once the app's real version code moves past 27, this check compares against a stale number. It may prompt for an update the user already has, or miss one. The same literal 27 also appears in MainViewModel's update check and in the device-info string. Other places hard-code the package name and the database name and version. So I'm moving all of them to the generated BuildConfig values rather than keeping a shared constant in code, because Gradle already owns those numbers.

Behaviour otherwise stays as it is. A missing server code still becomes "0", which never exceeds the installed version. A non-numeric code still makes toInt throw. I'm leaving that as it is and only updating the comment. DB_VERSION and DB_NAME probably need defining as buildConfigFields in the Gradle config, which I still have to check. A test should pin down that a server code one above BuildConfig.VERSION_CODE triggers the update path and an equal code does not.